When the app updates to a newer database schema, everything users had saved in the design module's local database disappears. An upgrade should keep the existing rows and add whatever tables the older schema was missing, so updating the app never wipes user data.

Right now BaseDesignAppInit opens the database through DaoMaster.DevOpenHelper. That helper is intended for development, and on a version change it drops every table and recreates them. That is why saved rows vanish when a user installs a release with a higher schema version. I'll replace it with an anonymous subclass of DaoMaster.OpenHelper whose onUpgrade calls DaoMaster.createAllTables(db, true). The true argument makes the creation conditional, so existing tables and their rows stay in place and only missing tables are added. This stays small and avoids a per-version migration framework. The catch is that columns added to an existing table will not be migrated. If an entity gains a field later, a real ALTER step is still needed.

Other pieces need attention too. The helper's declared type changes, and Database probably needs an import. The getDaoSession doc comment still mentions DevOpenHelper and needs rewording. A test should open an older-version database containing rows, trigger the upgrade, and check that the rows survive and the new tables exist.